When several decorations share one image at different sizes, the cache re-decodes it at whichever decoration asked last. A narrower decoration gets a bitmap that no longer fits the widest one, and the old bitmap is recycled while others may still be drawing it. Every user should get one shared bitmap at the widest size, with nothing held recycled.

Today, when the cached bitmap's width differs from maxWidth (the widest decoration using this image), getBitmap decodes again at the asking decoration's getWidth2() and getHeight(). If a narrow decoration asks, the new bitmap is narrow, so its width still differs from maxWidth and the next request decodes again. The code also recycles the old bitmap, which other decorations may still be holding and drawing. I will decode at maxWidth and pass 0 for the height, which I expect lets the height follow the image's aspect ratio; decodeBitmap's handling of 0 still needs a look. If maxWidth is 0, I keep the old per-decoration decode.

I will stop recycling the replaced bitmap and only swap it in on a successful decode. A failed decode still leaves the old bitmap cached and returns null. The test sets widths of 150 and 300. Two requests from the narrow decoration should return the same 300-wide bitmap, and the wide one should get that same instance. Widening to 360 should give a 360-wide bitmap and leave the shared one unrecycled.